The Mine test helper reaches into the main screen's tab bar and fragment container on its own just to open the fourth tab. That duplicates knowledge other tab-opening test steps need too. Opening the Mine tab should go through the shared harness routine for tabs, so tab navigation in tests lives in one place.

Right now Mine.open finds the FragmentContainer in MainActivity and gets the TabLayoutBinding. It clicks the child at index 3 of the tab layout, then filters the container's childFragmentManager fragments for the single MineFragment. Finally it waits until that fragment is resumed. Every other page's test helper probably repeats the same find-click-lookup steps, which is why I want them in one place. I'll call Harness.tab(main, 3, MineFragment::class.java) and keep only the Mine-specific part, the wait on isResumed, which stands for the sign-in week having loaded or the logged-out case. The FragmentContainer and TabLayoutBinding imports are then unused and go away.

Harness.tab needs a look, since this call depends on it. It has to click the tab at that index and return exactly one fragment of the requested class, as .single() did before. Otherwise a missing or duplicated MineFragment would pass silently. The existing Mine-page tests are the check: they should still get a resumed MineFragment, and tapMenu should still work on it.